HomeBannersView does not read as ordinary Android code. Its scroll-listener, visible-position, view-holder lookup, scroll-to-top, shimmer and disposal calls go through short names such as k, n0, u2, x2, X, p1, c and d. Its imports come from packages like se0 and xd0, and it still uses the old models.HomeBanner type. The rest of the banner code now uses app.banner.ui.UiBanner. The view should call the standard RecyclerView, RxJava and Shimmer APIs by their real names and work with the current banner model. Its behaviour must stay exactly the same, so the home screen keeps working and the file can be maintained.

Right now the view wires its RecyclerView through members whose names tell me nothing. Those are k and Y0 for the scroll listener, u2, x2, q2 and v2 on the layout manager, X for holder lookup and p1 for the scroll to top. It subscribes to getHomeBanners() with n0 and ties that to disposables with a. The shimmer runs through c and d, and disposables.c() cleans up. The imports point at se0.a, xd0.b_2 and models.HomeBanner. Around it the holders now bind UiBanner.Video, UiBanner.Image, UiBanner.StoriesCarousel and so on from app.banner.ui. This file has to match that model, and every call should say what it does.

From how they are used I read the names this way. u2 and x2 are the first and last visible positions, and q2 and v2 are the first and last completely visible ones. X is findViewHolderForAdapterPosition and p1 is smoothScrollToPosition. n0 is subscribe and a is addTo. On the shimmer, c and d are start and stop, and disposables.c() is clear. I will write each one out by name. For the types, I will alias app.banner.ui.UiBanner as HomeBanner and io.reactivex's CompositeDisposable as b_2. Aliasing keeps the rest of the file, including fields and signatures I am not touching, compiling without renaming every use. The other choice is to rename those types everywhere in the file. That is a bigger edit with more risk, for no change in behaviour, so I will leave it for later.

getRoot() becomes a root property with a getter that returns binding.root. This probably follows how the binder interface now declares root, and I still need to check that it is a val there, so the override matches. ViewBinder also gains bindViewModel, which falls back to bind. This class needs nothing for that unless it has to override it.

I have to keep the subtle parts exactly as they are. In the video walk, when complete visibility is requested and nothing is completely visible, start and end are NO_POSITION. The fallback then takes the single partly visible item, but only when the first and last visible positions are equal. Otherwise the range stays NO_POSITION. Any null layout manager ends the walk with no action. onDestroy must still call start on the visible stories holders before layoutManager is set to null. Otherwise the walk returns early and nothing restarts. I use clear rather than dispose on the CompositeDisposable. That matches what the cleanup call meant, and clear leaves the container reusable. Scrolling to the top keeps its smooth scroll to position 0 after stopping the visible stories banners.

Outside this file, the holder factories' parameter renames from view to layout, and the new BindingVariables and ViewIds objects, do not affect these calls. Still, any Dagger or Koin bindings that give this view its holders should be checked against the new UiBanner subtypes.

A test should check that setup adds the scroll listener and onDestroy removes the same one. Each emitted banner list should reach submitList, and the subscription should be cleared on destroy. With a stubbed layout manager, the video walk should pick the completely visible range. When that range is NO_POSITION, it should fall back only when first and last visible are the same position. With the first-only flag, it should act on just one video holder. onResume and onPause should start and stop the shimmer. onDestroy should start the visible stories banners before the layout manager is cleared.